The adapter code that drives analytics sessions, consent status, Crashlytics settings parsing and JSON serialization is very hard to read. It refers to types, fields and methods through short names that say nothing about their role, such as x1_2, k0_2, a0, d0, o0, k0 and S1.h_2. Its own doc comments have to echo those names. I want these collaborators referred to by descriptive names so a maintainer can follow the session and consent logic and review it. Behaviour must stay exactly as it is. The tests should read in the same terms.

Right now DelegatingAdapter handles several jobs through opaque names. In startSession, checkForegroundStart and updateSession it casts target to x1_2, calls i() and sometimes m(), and reaches into k0_2 for d0, e0 and l0. It guards each of those with static k0_2.j, k0_2.l or k0_2.k. It then flips fields like k0, o0, p0 and u0 through b(), a() and e(). The consent code maps x0_2 keys to S1.h_2 values. The Crashlytics path works on A2.f_2 and G2.l_2, and serialization uses V2.d and V2.e_2. Nothing here is wrong in behaviour. The cost is comprehension: the comments say things like "k0 is set whenever settings.r(now) holds", and that means nothing without tracing every class.

The fix is to give each collaborator a name that matches its role and use those names throughout this file. The renames are SessionManager, MeasurementService, MeasurementSettings, MeasurementLogger, EventLogger, ConsentType, ConsentSource, Flag and Flags.SESSION_ELAPSED_REALTIME. On the Crashlytics side they are CrashlyticsCore, CrashlyticsController, CurrentTimeProvider, Settings, SettingsJsonTransform and its two implementations. On the encoder side they are JsonDataEncoder and JsonValueWriter. Fields and methods get the same treatment: startPending, lastActivityTime, sessionId, firstForegroundReason, isSessionExpired, requireSettings, logEvent, setUserProperty, buildFromJson, add and finish. I'm renaming in place rather than wrapping the old types in readable facades. A facade layer would double the surface and keep the confusing names alive underneath. Some names, like J5.d, V1.o_2 and the d(null) call on settingsTaskSource, I leave alone for now because they sit outside the code I'm clarifying.

This only works if the declarations change with the call sites. The field each class exposes has to be renamed where it is declared, such as owner.X becoming owner.measurement, measurement.c0 becoming config, and logger.m0 becoming channel. The same holds for the static guards and the ConsentSource constants. The test file also moves to the new names.

The logic must not drift. The code table in putStatusFromCode stays: -30 to TCF, -20 and 0 to API, -10 to MANIFEST, 30 to INITIALIZATION, anything else UNSET. The session id stays timestamp / 1000 by integer division. In updateSession, expiry is still checked before lastActivityTime is overwritten, and the session starts whenever startPending is set. In checkForegroundStart, elapsed realtime is still passed only when the flag is on, otherwise 0. parseSettings still picks the v3 transform only for version 3. The kind-14 toString still iterates ConsentType.values() in declaration order, so the enum's constant order must be carried over unchanged or the encoded string changes. The EnumMap constructors must key on the same enum class that putStatus uses.

I'll also rewrite the doc comments in the new vocabulary. While I'm there I'll rewrap the two comments that run past the line limit, without changing their meaning.

The tests should pin the observable results, not the names. A startSession at 12_345_678 stores sessionId 12_345 and sets the "_sid" user property. It logs "_s" with the same id. After a firstForegroundReason is set, it additionally logs "_ssr" carrying "_ffr". For updateSession from a zero last-activity time, the first call expires and counts one expired session. An immediate follow-up logs nothing new. Forcing startPending logs a second "_s" without another expiry. The consent test should check the code mapping and the "1"-prefixed encoded string.